The login dialog no longer builds, because its verification-code buttons call countdown methods and a finish callback that the shared CountdownTextView widget does not provide under those names. Other screens using the same widget have drifted in the same way, so each uses its own names. The dialog's SMS-login and registration code buttons should compile and keep their current behaviour: disable on send, count down 60 seconds, reset their label and re-enable when the countdown ends, and stop when the dialog is torn down. Restoring the build matters because login and registration depend on this dialog.

In LoginDialog, both sendCodeButton and registerSendCodeButton implement CountdownTextView.CountdownFinishListener by overriding onFinish(). Setup calls setCountdownFormat("%s", 60L), a successful send calls startCountdown(0), and the cleanup path calls stopCountdown() inside a try/catch. The other screens show the same drift with different spellings: start, init, stop, setFormat, a two-argument startCountdown, and an OnResultListener with onCountdownFinished. This suggests each caller was written against its own idea of the widget. Where those screens are being aligned, they converge on setCountdown, startTimer, stopTimer and an onResult() callback on CountdownFinishListener. So the cause is probably a mismatch of names, not a change in behaviour, and I still need to confirm those signatures on the widget itself.

I'll align the callers with the widget instead of adding alias methods to it. Aliases would keep several vocabularies alive and leave the next screen free to pick yet another one. The change here stays mechanical. onFinish becomes onResult in both listeners, setCountdownFormat becomes setCountdown with the same "%s" and 60L, startCountdown(0) becomes startTimer(0), and stopCountdown becomes stopTimer. The listener bodies stay as they are: the label reset to "获取验证码", setmSeconds(60L) on the SMS button, and re-enabling the button. The order in the send path also stays: the button is disabled before the timer starts.

The try/catch around the stop call should remain, since the timer may never have started. The comment there still says stopCountdown(). Remaining callers in the files I'm not editing still need a check. A test should pin down three things: the dialog compiles against the widget, a send disables the button and starts a 60-second countdown, and reaching the end fires onResult, which restores the label and enables the button again.